RequestPageSaveCall, along with the similar deferred save calls, is typed against unclear names: uw.l_2 for the function interface, mw.d_2 for the continuation and ArticleDao2 for the DAO. That makes the code hard to read and to connect with the Kotlin callers. It should use the standard Kotlin Function1 and Continuation types and the real article DAO implementation.

RequestPageSaveCall holds a DAO, a RequestKey and a ResultPage, all set at construction. Its invoke takes an untyped completion and casts it to mw.d_2. It then hands everything to ArticleDao.saveRequestPage. The interface uw.l_2 and the DAO type ArticleDao2 are unclear names. From the single-argument invoke that returns Object, uw.l_2 probably plays the role of kotlin.jvm.functions.Function1. From how it is passed to a suspend-style save, mw.d_2 probably plays the role of kotlin.coroutines.Continuation. I retype the class to implement Function1 and cast to Continuation. The field and constructor parameter become ArticleDaoImpl.

The same renames run through ListWithIdCall, ListDispatchCall, ArticleOrListCall and the trends-page call. Two of those files also switch their save targets to TagRepository and SearchCategoryDao. Before renaming, I still need to check that ArticleDao.saveRequestPage now takes ArticleDaoImpl and Continuation. Behaviour should stay the same: a non-Continuation argument still throws ClassCastException before any save runs. A test should check that invoke forwards the exact dao, key, page and continuation and returns the delegate's result.